The value fields of the settings and adaption screens take their change callbacks as a project-local function type. Callers that hold standard Kotlin function objects must adapt them. The editors should take the standard Kotlin one-argument function type directly, so these callbacks pass straight through.

Right now Fields.intField takes its onValueChange as Fn1, and every caller casts to that type. Examples are the injector, sample-difference, full-load and load-change setters in UiHelpers, and the step-grid lambda in ScaledFields.scaledIntField. Units.decimalField uses Fn1 the same way. Effects.launch takes Fn2, so the two-argument case has the same problem. I'm replacing Fn1 with kotlin.jvm.functions.Function1 in the intField signature and importing it. This is cheaper than keeping Fn1 and wrapping standard functions at each call site, because the local type then stops mattering to these editors altogether.

The parameter type changes, so every caller has to move in step. That means the casts in UiHelpers, the lambda cast and the outer parameter in ScaledFields, decimalField in Units, and whatever else still refers to Fn1 or Fn2 and needs a look. VehicleSetterConsumer and ScreenEffect are cast to Function1 and Function2 now, so they probably have to implement those interfaces. Otherwise the casts fail at runtime. A test should feed a typed number through intField and scaledIntField. It should check that the callback receives the value kept within min..max, and that scaledIntField rounds it onto the step grid.